In BoostPrefs, the "first boost ad shown" flag is read and written through a separate getter function and setter function. Callers, especially Kotlin ones, should be able to treat it as a single readable and writable Boolean property, alike for reads and writes.

Right now BoostPrefs exposes the flag as two functions. isFirstBoostAdShowed() reads FIRST_BOOST_AD_SHOWED through PrefsUtil.getBoolean with a default of false. setFirstBoostAdShowed(showed) writes it through PrefsUtil.putBoolean. The doc comment names the setter, which ties the two together awkwardly. I'll fold them into one var isFirstBoostAdShowed with a custom getter and setter over the same PrefsUtil calls and the same key and default. Storage and default behaviour stay the same, and only the API shape changes. The comment becomes "reads false until a value is stored". The nearby resetFirstBoostFinished and its sibling functions stay as they are.

Every call site that uses isFirstBoostAdShowed() or setFirstBoostAdShowed(...) needs updating. Kotlin callers switch to property syntax. Any Java callers probably now go through the generated isFirstBoostAdShowed() and setFirstBoostAdShowed(Boolean) accessors, but that still needs a look. A test should check that the property reads false before anything is stored and that it reads back whatever was assigned.